The settings screen stores and checks the left/right selection as the bare numbers 1 and 2. Nothing says which number means which side, so a later edit could easily swap them and break the saved preference. The selection should be expressed by name, with no change in behaviour.

Right now SetFragment reads the stored SettingBean when it loads. If selectType equals 2, it checks mRight and unchecks mLeft; otherwise it takes the else branch. saveSelect writes 2 when isRight is true and 1 when it is false, then calls updateSettingBean. These values are also stored in the database, so they must keep their numeric meaning. I will give SettingBean named constants for left and right, with values 1 and 2, and use them in both places in the fragment. I prefer that to an enum, because an enum would force a change to how the helper persists the value.

Nothing else in the fragment's logic moves. Any value other than right still falls to the else branch. saveSelect still dereferences sb without a null check, which the load path does have; I am not changing that here. Other places that might compare selectType to raw numbers still need a look. A test should confirm that a stored 2 selects right, a stored 1 selects left, and that saving writes back those same numbers.